Panels drawn with a border currently lose the border width on every side of their content area. Callers who pass a box expect the whole box to hold their content, with the border framing it from outside. Change the panel drawing so the border sits outside the given rectangle.

Right now drawPanel fills the full x, y, width, height rectangle with the border colour. It then fills an inner rectangle inset by border on each side with the panel colour. The usable interior is therefore width minus twice the border and height minus twice the border. Anything laid out against the given box overlaps the frame. I want the given rectangle to be the content area. So the outer fill grows outward to x - border, y - border, width + 2·border, height + 2·border, and the inner fill covers exactly x, y, width, height. I'm not shrinking the inset or asking callers to pad, because keeping the box as the content area keeps their layout maths simple. The colours for style 1 and the default stay as they are.

The drawn footprint now reaches border pixels beyond the box on every side. Callers that placed panels flush against the screen edge, or that compensated for the old inset, probably need their coordinates checked and adjusted. A border of 0 should behave the same as before. A test should pin down that the inner fill matches the passed rectangle exactly and the outer fill extends by border on each side.